The video ad detail screen refers to its layout and views by bare integer resource numbers. Any change to the project's resources can shift those numbers, so the screen may inflate the wrong layout, bind the wrong views or fail to start. It also relies on two separate helper classes with unclear names to receive the cover and icon downloads. I want the screen to use the project's named layout and view resources, and to keep its download handling with the activity. This is part of the same cleanup across the other ad screens and views.

Right now `onCreate` calls `setContentView(2130903065)` and binds every view through numeric IDs such as `2131296348` for the hidden close button or `2131296342` for the CTA, each with a cast. `onClick` switches on the same literals to choose between closing and a `click_from` source of 1, 2 or 3. Cover and icon downloads are passed to `PageLoader.load` as `VideoAdDetailActivity$1(this)` and `VideoAdDetailActivity$2(this)`. Those are separate classes whose names are unclear and say nothing about what they do.

The numbers only work while the generated resource table happens to match them. Once a resource is added or renamed, the literals point at other views or layouts, and nothing in the compiler catches it. Referring to `R.layout.orion_video_ad_detail` and the `R.id` names through `com.googe.firebase.boat.R` ties each lookup to the resource itself. The neighbouring screens, the interstitial, the player view and the incentive play activity, are getting the same treatment, and the interstitial shares names like `ad_icon`, `ad_title`, `ad_close` and `ad_button`. I keep to those shared IDs where this layout uses the same roles and `detail_*` for the rest. While I am here I drop the casts, because the generic `findViewById` infers the field type. That probably depends on a compile SDK that already supports it, which I should confirm.

The `switch` in `onClick` needs `R.id` values that are compile-time constants. That holds in an application module but not in a library module. Since the import is the app's own `R`, this is probably fine. If the build complains, I would rewrite it as an if/else chain rather than go back to literals. The close branch has to keep its exact behaviour. `ad_close` and `detail_close_area` both post the close task only when `closeListener` is set, and they return without reporting a click.

For the downloads I am putting two static nested classes, `CoverListener` and `IconListener`, inside the activity. Each one implements `PickLoader.DownloadListener`, and I still need to check that this is the type `PageLoader.load` accepts and that `PickLoader` resolves from this file. I considered anonymous classes or lambdas. Named nested classes keep the purpose readable and mirror how `VideoPlayer` is moving to `StateTask`, `CompletionCallback` and similar names. Their behaviour has to match the current helpers. `onComplete` decodes the file with `BitmapFactory.decodeFile` and stores it in a `WeakReference`, or stores null if decoding gives nothing. Any throwable is swallowed and the previous value stays. `onError` clears the field. `onResume` relies on this: it falls back to the disk-cache copy when the cover reference is gone, and it uses the cover as the icon when the icon is null. Each listener holds a strong reference to the activity until the load returns, which matches what is passed today.

Once nothing refers to the two old helper classes any more, they should be removed. I also need to grep for any other users of the numeric IDs that point into this layout. The layout has to actually declare every ID I name, including `detail_hidden_close`, `detail_close_area` and the rating containers, or inflation will return null views.

A test should start the activity with a tracker and check that each bound field is non-null and of the expected view type. It should check that clicks on the cover, icon and CTA report sources 1, 2 and 3. It should check that the two close views report nothing and do nothing without a listener. For the listeners, a null decode or `onError` should leave the field null, and a valid file should produce a live weak reference.